In the account window opened from the Account menu, the positions table's header menu has a Configure... item, but it has no configuration page to open for that table. Users expect it to open the page where the table's columns are configured, as it does for the main portfolio table. The header menu should lead to a real configuration page, because otherwise users cannot adjust the columns from this window.

AccountFrame builds its PortfolioTable with the layout from registerPortfolioLayout() and with SectionType.POSITIONS. The header menu's Configure... probably looks up a configuration page by the string form of the table's sectionType().id(). For POSITIONS there is probably no page in the configuration manager, so the lookup finds nothing. The columns come from the portfolio layout, so the page that edits them is probably the one registered for SectionType.PRIMARY. The simplest fix is to construct the table with PRIMARY. I could register a separate configuration page for POSITIONS instead, but that would duplicate the portfolio column configuration for the same layout. I still need to check whether PortfolioTable or anything downstream uses the section type for other behaviour, such as persistence keys or which section is queried. If it does, switching to PRIMARY could have side effects in the account window.

For the test, I extend AccountWindowTest's existing window scenario. It will record context.getConfigurationManager().getConfiguration(...) for the positions table's own section id and assert that the result is not null. This means growing the seen array from 8 to 9 slots. It pins down that the header menu's target exists for the table as actually built, rather than for a hard-coded section. I also update the class comment so it says that the positions table's header menu configures its columns.